The shared JSON serializer helpers are moving to new names for class-load registration and the provider check at the start of serialization. GraphQLTextWithEntitiesSerializer still calls the old names. It must match the updated helper API so it keeps compiling and registering like its sibling serializers.

Today this serializer registers itself in a static block by calling FbSerializerProvider.registerSerializer with GraphQLTextWithEntities.class and a new instance. Its serialize method calls AutoGenJsonHelper.checkSerializerProvider before handling a null value with jg.writeNull(). This class already declares throws IOException and uses readable generator calls. Several sibling serializers are also moving from h(), f() and g() to readable calls and adding the throws clause, so here only the two helper call sites need to follow the rename. I will switch them to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider and leave the arguments and their order unchanged.

I could keep the old names as forwarding aliases, but the other serializers are moving to the new names together. A single naming convention is clearer. I still need to check whether any callers of the old names remain elsewhere. The provider call stays before the null check, so even null values pass through it. Registration still happens when the class loads. A test should load this class, confirm a serializer is registered for GraphQLTextWithEntities, and check that serializing null writes JSON null.